On Android 12 and newer, a broadcast PendingIntent created again with a requestCode already in use keeps the old extras. A reminder or notification action can then deliver stale data. Older Android versions already take the new extras. Broadcast PendingIntents should behave the same on every version, and the helper docs should say exactly which flags each helper uses.

getBroadcastPendingIntent splits on Build.VERSION_CODES.S. From API 31 it passes only PendingIntent.FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getBroadcast returns any matching existing PendingIntent unchanged. So on API 31+ a reused requestCode keeps the first intent's extras, which is the opposite of what older versions do. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the API 31 branch. The two flags can be used together, and the immutability that API 31 requires stays in place. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent that an alarm or notification already holds. I also prefer it to making every caller pick a unique requestCode.

I leave getActivityPendingIntent's API 31 branch as it is. I update its doc to say that it gives FLAG_IMMUTABLE alone there, so nobody assumes it matches the broadcast helper. Whether activity callers reuse requestCodes with different extras still needs a look. A Robolectric test at SDK 31 should create two broadcasts with the same requestCode and different extras, then check that the second extras win. The same check should also run at an SDK below 31.